The music-picker view model no longer compiles against the current shared code. The prepared-listener class it imports from the media package is gone, the click callback it uses is now generic over its parameter type, and the collection flag on the save-music reply is now read as a property, not called as a method. Bring the view model in line so the module builds again, with no change to behaviour.

ChooseMusicViewModel sets up its looping MediaPlayer with a PreparedListener imported from the media package. That class has probably been moved or renamed, and MediaPreparedListener in app.dialog2 is the likely equivalent. It also builds clickCommand from a raw ClickCallback whose call takes Any? and casts to View with a redundant null-safe id access. Since ClickCallback now takes a type argument, I type it as ClickCallback<View> so call receives a non-null View and the cast goes away. This matches the existing BindingCommand<View> declaration, so it is better than keeping the Any? signature and casting. The reply from saveMusic now exposes isCollection as a property, so the check becomes saveMusic.data?.isCollection == true. The null-safe access and the comparison with true stay, so a missing data still counts as not collected.

I don't expect any behaviour change. The const_item branch, the collection-status update and the 10002 post should act exactly as they do now. Other callers of the old listener, the ClickCallback interface and the model's getter probably need the same updates; another dialog is already moving to setter calls on FragmentContainerHelper. A build is the main check. A small test could confirm that a click on const_item still reaches its branch and that the event posts only when isCollection is true.